The phone title detail's cast items still render through an unclear helper, h4.a_2.q, and build their click handler from O4.k_2. The credit row should render from the detail screen's own credit component, with a click handler that matches how the rest of that screen is wired. This keeps the cast list consistent with the rest of the detail screen and easier to maintain.

In CardListItem, the credit branch remembers a click handler keyed on the inputs. When they change, or nothing is stored yet, it builds O4.k_2(handler, 1, credit). It then passes that handler and the credit to h4.a_2.q. The comment notes that credits use selector 1 rather than CardClickAction and go through g instead of i. The detail screen's episode rows are moving to app.ui.detail.CloseableUtils.episodeRow, and that class holds the phone detail's cast items too. So the credit row should render through CloseableUtils.creditRow. The handler becomes CallbackAction(handler, 6, credit), where 6 probably selects the credit case in that action's dispatch.

I keep the remember/c0 pattern and the q(false) group bracketing exactly as they are, and only change what gets built and called. I still need to check that selector 6 in CallbackAction really forwards the credit to the handler the way O4.k_2 did. The comment mentioning selector 1 will be stale afterwards. A test should pin down that tapping a cast item hands that exact credit to the handler, and that the row renders the credit.